Children of the box-style layout in the compose lambda dispatcher are all placed by the box's content alignment, even when a child asks for its own alignment, so such children end up in the wrong spot. Each child should be placed using its own alignment data when present and the box's content alignment otherwise. The same dispatcher also casts its arguments to stock Compose and coroutine types where the rest of the project works with its own equivalents. The casts should match the types callers actually pass, so no branch fails on a mismatched cast.

The branch of ComposeLambda that lays out a box walks the placeables list and places each entry at `contentAlignment.a.align(...)`, built from the placeable's size, the outer width and height and the layout direction. Its comment says this on purpose: a child's own alignment lives in a private node that no public call reads, so childDataList is ignored. So any child whose alignment differs from the box's ends up at the box's default position. That is the visible bug, and the cause is that the branch avoids the one input that carries per-child alignment.

I don't want to rebuild per-child alignment by hand in this lambda. The project already has a placement helper in `l0.q_2`, and its `b` takes the placement scope, a placeable, that child's data as `q0_2`, the layout direction, the outer width and height, and the box alignment. Probably it chooses the child's alignment when one is set and otherwise uses the box's, but I still need to check that. Calling it once per index keeps the loop the same shape, drops the `IntSize` arithmetic, and means this branch follows the same placement rules as the rest of the layout code, not a second copy of them.

The loop reads childDataList by the same index as placeables, which brings in an edge case. childDataList must hold at least as many entries as placeables, or indexing past its end throws. A null placeable already fails its cast, and now a null or wrongly typed child-data entry fails the `q0_2` cast too. I'll rewrite the comment to state both conditions instead of the old explanation about a private node.

The other branches have a related problem. They cast arguments to `PaddingValues`, `MutableState`, `SemanticsPropertyReceiver`, `CoroutineScope` and wrap lazy items in `ComposableLambda`. The values that reach this dispatcher are probably the project's own types: `r1_2` for the colors argument, `e1_2` for the anchored sheet state's holder, `a0_2` for the semantics receiver, `d0_2` for the scope, and `g_2` as the item wrapper. So I'll switch each cast and constructor to those, keeping the same arguments and keys. `1581829241`, `-951795835` and `714747504` must not change, because they identify the composable groups. In the params branch, `listOf(*params)` becomes `fh0.b_2.M(params)`. I expect that to return an indexable list of the same six ids, but I should confirm it keeps their order, since the code after it reads positions 0 through 5.

Other files are moving off the stock Compose imports and the invisible-member suppression in the same way. This file's import block should match that: drop `IntSize`, `PaddingValues`, `MutableState`, `ComposableLambda`, `SemanticsPropertyReceiver` and `CoroutineScope`, and add `g_2`, `q_2`, `r1_2`, `a0_2`, `e1_2` and `d0_2`. `Placeable` stays, because the loop still casts to it. I also need to check whether anything else in this file relies on the removed imports.

A test should lay out a box with two children, one that sets its own alignment different from the box's content alignment and one that sets none. It should assert the first lands where its own alignment puts it and the second where the box alignment does, in both layout directions. A second case should confirm that a childDataList shorter than the placeables list fails instead of silently misplacing children. For the sheet branch, a test should check that the expand or collapse actions are still registered based on whether the current value is PartiallyExpanded.